In the audios click handler, the action bar's visibility is set using bare integers 0 and 8, and comments have to explain what they mean. Readers should be able to see the visible and gone states directly in the code, the same way as in the related files handling files, deletion and the guide.

In AudiosClickListener, one branch shows actionLayout with setVisibility(0), just before updating the selected count to the full list size. Another branch hides it with setVisibility(8) and then sets btnSelected's text to "0". Both calls need comments ("0 is View.VISIBLE", "8 is View.GONE") to be understood. The same cleanup is under way in DeleteAudiosContinuation, FilesClickListener, FilesDeleteAction, FilesUiAction and GuideStepListener, so this handler should read the same way.

I'll use View.VISIBLE and View.GONE and drop the explaining comments, since the names say it all. The class already implements View.OnClickListener, so View is probably imported already. If it isn't, that needs a quick check. The values are the same constants, so the behavior is unchanged. A test would only need to confirm that select-all shows actionLayout and that clearing hides it with GONE, freeing its space, not INVISIBLE.